The video adapters and view holders branch on bare integers such as 1, 2, 3 and 4 for the list type, so it is unclear what each value means. Readers and maintainers need those checks to refer to the video fragment's named types, with no change in behaviour.

In VideoRecyclerViewAdapter, onCreateViewHolder hides extend_lay when mType is 2 and shows it for every other type. It runs once per created view, so recycled rows keep the state they were built with. The 2 means the mini-video list, but nothing in the code says so. The same numbers appear in VideoViewHolder's routing (2, 3 and 4 go to video detail, 1 goes to live) and in the bundle written by IndexDelegate. Those values probably drift apart unless every place uses one named source. I want to point these call sites at the constants on VideoFragment instead of adding a separate set in each adapter.

Here the only change is to import VideoFragment and compare mType with VideoFragment.MINI_VIDEO. This holds only if MINI_VIDEO equals 2, which I still need to confirm in VideoFragment. VideoListAdapter uses VideoTabFragment's constants, so both sets have to agree on the same values. A test should confirm that extend_lay is gone for the mini-video type and visible for the others.